Screen-size and dp helpers are split across several overlapping utility classes: ScreenUtils, ScreenUtil, ScreenUtils2 and DpUtils. Popups, activities and fragments each pick a different one. Callers should use one shared density/screen helper, so sizing behaves the same everywhere and the duplicates can go away.

In RunSelectPopup the constructor caps the popup's max height at 70% of the screen height. It gets that height from ScreenUtils.getScreenHeight(context) and casts the product to int. Other callers reach for different classes. FoodBottomListPopup and AlbumDetailActivity use ScreenUtil. HealthTreeActivity uses ScreenUtils2 for width and height and DpUtils.dp2px for dp conversion. The fix is to point every caller at a single DensityUtils class. It has getScreenHeight, getScreenWidth, getDisplayMetrics and dpToPx. Here that means swapping the import and the one call, and keeping the 0.7 factor and the int cast as they are.

I'm keeping the work to a mechanical rename at each call site rather than reworking how the sizes are computed. That way every caller keeps its current ratio: 0.6, 0.7, 0.8 and 4/5. I still need to check that DensityUtils.getScreenHeight returns the same value the old helpers did, probably the full display height in pixels, so that heights don't shift. HealthTreeActivity now imports DensityUtils twice; that duplicate should be cleaned up. A test should pin the max height at 0.7 times the screen height.